The parameter names in the online game-start path misdescribe what they carry. In setNewGameStone, the flag that says whether the request was accepted is named as if it granted the black stone. In receiveGameJobMessage, the toast text is named as a device name. The names should match their meaning so callers and readers stop misreading them.

Right now setNewGameStone takes a flag called isYouAllowBlackPlayer. It forwards that flag to mGameBroker.answerGameStart and also uses it to decide whether to call setOnlineGameOn. The comment already says the board goes online only when the request was accepted, so the flag really means "accepted / joining in". Stone colour is carried separately by isYouBlackPlayer. The current name suggests it is about who plays black, which invites someone to pass the wrong value.

I'm renaming it to isJoinIn and leaving the logic as is. The answer is still always sent, and the online switch still happens only on acceptance. In MainApp, receiveGameJobMessage passes its argument straight to Utils.showGameToast, so msg describes it better than otherdeviceName. Java positional calls don't break from either rename. Still, I should check the callers and the parameter name on answerGameStart's side for the same wording. No behaviour changes, so a test only needs to confirm that a declined request sends the answer without enabling online play.